The language picker dialog depends on a generic tagged wrapper type for its presenter and on a radio group id that suggests day selection. The dialog should depend on a welcome-screen callback contract and a neutrally named option group, so its purpose reads clearly and it is less coupled to a generic support type.

Today LanguageDialogFragment types its `presenter` as `TaggedWrapper?` from `app.support`, which says nothing about what the dialog expects to call back. It also reads `binding.daysRadioGroup` from the inflated `communication_language_dialog` layout, a name that does not fit a language list. I am retyping `presenter` to the `WelcomeCallbacks` interface in `app.languages`, which names the contract the language selection actually serves. I am also pointing `daysRadioGroup` at `binding.optionGroup`, which means the radio group id in the layout has to be renamed. I am keeping the local field name `daysRadioGroup` for now to keep this change small.

Other pieces have to move together. The layout id changes so data binding generates `optionGroup`. Whoever assigns `presenter` must pass a `WelcomeCallbacks` implementation, and the selection listener's calls through `presenter!!` probably need to match that interface's methods, which I still need to check. The `!!` contract stays the same, so `presenter` must still be set before any pick. A test should show that the current language is pre-checked without triggering the callback, and that choosing another option calls the presenter.